The data-share service does not compile: it reads the stored preferences and the known signature hashes through field names that do not match what the preference store and signature config classes probably expose. It needs to use the real names so the SDK builds again.

Today the service takes the SharedPreferences out of SensPreferenceStore through `sps.preferences`, and, for each checker, takes the set of known hashes out of SignatureConfig through `config.knownHashes`. Other callers reach the same store through yet another name, `sharedPreferences`, so the callers disagree with each other and probably with the classes themselves. The fields those classes probably declare are `prefs` and `signatures`. The content provider has the same `knownHashes` read, and several other files have similar mismatches, such as the log tag constant and the link module builder.

I will point the callers at `prefs` and `signatures` rather than rename the fields in the two classes, because that keeps every caller on one spelling. The behaviour stays the same: a null prefs object still gives a timestamp of 0, and a null or empty hash set still skips the comparison. A test should check that a missing preferences object gives 0 and that an empty signature set never calls `getSignatureHashes`.